When keyword data is sent to the collector, the request goes over plain http. It should go to the collector's https endpoint. Separately, the AES key is built with a cipher transformation string as its algorithm name, where it should be the plain algorithm name, so that encrypting the keyword payload stays dependable across cipher providers.

In DataCollectionHelper, the code hashes the password into thedigest and wraps that in a SecretKeySpec. The algorithm it passes is "AES/ECB/PKCS5Padding". That string is a transformation, which is what Cipher.getInstance takes. A key should carry only the algorithm, "AES". Some providers probably compare the key's algorithm with the cipher's and may reject or mishandle the full string. So I change only the key spec and keep the transformation passed to Cipher.getInstance as it is. The digest bytes, and so the key length, stay the same, and so does the encrypted output.

The post to recordKeyword builds its URL with the http scheme. I switch the scheme to https and leave the path, the keywordData parameter and the CommonNAO.postURL callback as they are. A test should use the Network proxy selector in TestApp and check two things. First, a post reaches the collector under the https scheme and never under http. OkHttp asks the selector with only the scheme and host, once per request, so count on that URI works for this. Second, when the collector host is made to fail, onFailure still runs cleanly.